The diagnostic model classes map JSON keys with the `wd.JsonKey` annotation. The app's JSON handling is meant to go through Gson. Lab details and related models should keep reading the same payload keys under Gson, including "short_Details" and "lab_certification", so labs still show their name, logo, rating and discount.

Today LabDetails tags every field with `wd.JsonKey`, naming the payload key: "id", "short_Details", "others", "labName", "logo", "lab_certification", "discount" and "rating". Gson does not read that annotation. Without its own annotation, Gson would bind by field name. shortDetails would then miss "short_Details", and that text field would come back null. I swap each annotation for Gson's `SerializedName` with the identical key string. Renaming the fields to match the keys instead would break the camel-case accessors. The odd lab_certification field keeps its underscore either way.

The sibling models (LabDescription, OrderTrackDetail, OriginalPrice, PriceDescription) need the same swap. The types LabDescription references also need Gson-annotated Serializable classes, so Java serialization of a lab does not hit NotSerializableException. Any remaining `wd.JsonKey` users and the Gson dependency still need a look. A test should deserialize a sample payload with Gson and check that "short_Details" and "lab_certification" land in their fields.